EmptyPackageFragment does not build. It uses FqName, Name and an Intrinsics helper without importing them, and it calls an empty-list helper, CollectionsKt2, that does not resolve. The class should compile against the Kotlin runtime types that the neighbouring descriptor classes use. Its behaviour must not change: it stays a fragment that never has any content, and it still rejects null arguments. The sibling scope and provider classes have the same kind of breakage and should be fixed the same way.

The constructor and getClassifier take an FqName, and getContributedDescriptors takes a filter over Name, but the file imports neither type. The argument checks call Intrinsics.f, and the empty results come from CollectionsKt2.emptyList(), which resolves to nothing. I'll import FqName and Name from kotlin.reflect.jvm.internal.impl.name and return lists from kotlin.collections.CollectionsKt, matching what ClonePropertyDescriptor and ScopeContributor are switching to. Once Intrinsics resolves to kotlin.jvm.internal.Intrinsics, the short f method probably isn't there; BasePackageProvider uses checkNotNullParameter on that class. Rather than rewrite every check here, I'll route them through wi5.f, as PackageFragmentProviderImpl and ScopeContributor do. What wi5 is named for is unclear, but it seems to be the shared helper for these checks. The Intrinsics import may end up unused in this file, so I'll look at it again before I finish.

Behaviour should stay as it is. getContributedDescriptors, getAnnotations and getSubPackages still return empty lists, and getClassifier still returns null. The constructor and getClassifier still check fqName, and getContributedDescriptors still checks nameFilter. A test should build the fragment with a real FqName and assert that all three collections are empty and getClassifier gives null. If wi5.f throws on null the way the old check did, a second test should confirm that a null fqName or nameFilter is still rejected. The other descriptor and provider files need the same import and helper fixes so the package compiles as a whole.